Several Robolectric test classes each define their own copy of the same helper. It steps the main looper and sleeps until a condition holds or a time budget runs out. The copies differ only in step size. I want one shared implementation so the tests behave the same way and fixes only need to go in one place.

Right now HomeActivityTest has a private runUntil. It loops while t is below maxMs and done() is false. Each pass idles the main looper for 50 ms, sleeps 5 ms of real time, and adds 50 to t. At the end it returns done(). LivePlaybackTest has the same loop with a stepMs parameter that defaults to 20. PlayerActivityTest has it with a fixed step of 20 ms that goes through its idle helper. The copies have nothing real to distinguish them, so I am moving the loop into the Screens object as runUntil(maxMs, stepMs = 20, done). The helper belongs in Screens because it already has waitFor. I am not replacing runUntil with waitFor. By its code, waitFor works against a wall-clock deadline, while runUntil counts budget in looper-clock steps, and the existing timeouts rely on that.

Each test keeps a thin private runUntil that delegates to the shared one. That way the call sites inside the tests stay as they are. HomeActivityTest must pass 50 explicitly so it keeps its current step, and PlayerActivityTest can rely on the default of 20. In LivePlaybackTest I also have to drop the Looper and shadowOf imports that the old local copy used. Whether Duration is still used in the other places it is imported needs a check. The existing tests cover the behaviour: they should pass unchanged if the step sizes and budgets are kept as they are.